The int arguments of the `LoadCallback` results are named differently in the interface and in every implementation. They appear as id/totalPage, type/error, action/count, requestCode/reqObjFlag, and statusCode/statusType. Readers cannot tell which value is the request tag, which is the id and which is the error code. This has already produced confusing comments such as "subclasses get statusType, not statusCode". I want one consistent, meaningful naming everywhere, with no change in behaviour.

Today `LoadCallback` declares `onResult(int result, int count, int page, String msg)` and `onItemResult(int action, BaseResponse2 result, int count)`. Most implementers rename these freely. In `BaseSubscribeActivity`, both inner callbacks call the first argument `id` and the last `onItemResult` argument `totalPage`. Their `onResult` forwards the third argument, called `statusType`, to `onSubscribeFailed` and `onUnsubscribeFailed`. Elsewhere the same first argument is switched on or compared against as a request number (105, 109, 117, 118). So it really is a tag, and the names actively mislead. I'll settle on (tag, result/response, id) for `onItemResult` and (tag, id, code, msg) for `onResult`. I'll apply that to the interface and to every implementer, and fix the comments that refer to the old names.

This is a pure rename. Java overriding ignores parameter names, so the order must stay exactly as it is, and nothing gets reordered or retyped. Introducing an enum or a result object would also force changes at every place the net layer invokes these callbacks, and I only want clarity here. The key check in this class is that the failure hooks still receive the third argument of `onResult`, now called `code`. The shared `StringSetManager` must still be updated before `onSubscribed` and `onUnsubscribed` fire. Other implementers in the project still need a look so the naming is uniform. No behaviour test changes. A test that pins the third `onResult` argument reaching `onSubscribeFailed` would be useful.